The user/group DAO's single-row lookups only work if some other DAO method has already opened the database. On a freshly created DAO, or when the activity asks for the current user before anything else has touched the database, looking up a user or group fails. These lookups also close their cursor only when no row is found, so every successful lookup leaks a cursor. Groups whose stored member list is an empty string should read back as an empty member list, both singly and in the all-groups listing. The lookups should be usable on their own and should not leak cursors.

Today getUser and getGroup query through the db field directly, and the class comment warns that another method must have set db first. A new UserGroupDao built on the shared ChatDatabaseHelper therefore has a null db, and the first lookup throws. The chat activity calls getUser through getInstance to find the current role's user when sending an image or a type 2 message, so it depends on something earlier having opened the database. I want each lookup to get its own readable database from dbHelper, as the other methods probably do, and the comment warning about db goes away. I also want a test that builds a fresh DAO and reads through it; getUsersByIds probably goes through getUser, which would make that the simplest check.

The cursors have a related problem. getUser, getGroup, and a third lookup near the top of the class close the cursor only in the else branch, so a hit leaks it. Moving the close after the if/else closes it on both paths while keeping the returned value the same. A try/finally would be more thorough, but none of the code here has one, and a plain close after the branch is enough for these short reads.

For group members, both getGroup and the all-groups loop parse group_user with JSON.parseArray whenever it is non-null. An empty string probably parses to null rather than a list, which would leave the group with a null member list. Requiring the string to be non-empty as well as non-null keeps the initial empty ArrayList. Whether insertGroup ever writes an empty string for an empty list still needs a look, but the read side should cope either way. The test should insert a group with no members, check that getAllGroups and getGroup both return an empty list, and then expect two groups to remain after the existing delete.